Typing a prefix into the auto-completing combo box sometimes finds no match even though an entry starting with that text (ignoring case) exists. This happens when the model is sorted case-sensitively. Matching entries should always be found, whatever the model's sort order.

The lookup first checks whether the currently selected item already matches. If it does not, it relies entirely on `binaryLookup(pattern)`. The method logs whether something was found and returns the result. A binary search only works if the model's ordering agrees with the comparison it uses. The final test here is a case-insensitive prefix match, and a model sorted case-sensitively, with uppercase before lowercase, breaks that agreement. The search can then step past a real match and return null.

I could rewrite the binary search to cope with arbitrary ordering, but that defeats its purpose. Instead I keep `binaryLookup` as the fast path. Only when it returns null do I scan the model from index 0 in order, formatting each element with `_umformer.formatObject` and testing it with `startsWithIgnoreCase`. The scan stops at the first hit, so the earliest matching entry in model order wins. It costs linear time only on a miss, which includes every genuinely non-matching prefix. An empty model just gives null. A test should use a case-sensitively sorted model, such as "Zebra" placed before "apple", and check that typing "ap" finds "apple" and that a prefix with no match still gives null.